The menu and calculator windows all give their buttons Alt+letter shortcuts, but each window does it a little differently. Some pass the key as Integer.valueOf with a fully qualified KeyEvent name, some cast with (Integer), and some pass a character literal such as 'C'. Each ButtonAction also stores the mnemonic under the hand-typed string "MnemonicKey". This is noisy, inconsistent and easy to get wrong when a new button is copied. I want one clear, uniform way of declaring mnemonics across these windows. Every button should keep exactly the same shortcut letter it has today.

In this menu window, each of the five buttons is built from a ButtonAction, and each gets its key as Integer.valueOf(java.awt.event.KeyEvent.VK_x). The letters are K, U, P, A and M. The ButtonAction constructor takes a String name and an Integer mnemonic, calls super(name), and then calls putValue("MnemonicKey", mnemonic). Clicks are routed by action command, and that routing is unrelated to this cleanup.

The string "MnemonicKey" only works because it happens to match the value of the Action.MNEMONIC_KEY constant. Comments in some of the sibling windows even admit this. If the literal were mistyped, the mnemonic would silently stop working. ButtonAction extends AbstractAction, which implements Action, so MNEMONIC_KEY is already inherited. Using it names the intent directly and lets the compiler catch a typo. The fully qualified java.awt.event.KeyEvent and the explicit Integer.valueOf are just clutter. I will import KeyEvent and pass KeyEvent.VK_K and the others straight in, letting autoboxing turn the int into the Integer parameter.

I could change the constructor parameter to int, or call setMnemonic on each JButton instead. I'm keeping the Integer signature because it is the type Action expects under MNEMONIC_KEY, and it means the constructors across all the windows stay identical. Boxing at the call site is exact for an int argument. One subtlety applies to the windows that currently pass Integer.valueOf('C') and Integer.valueOf('M'). A bare char literal would box to Character, not Integer, so it cannot be dropped in unchanged. Switching those calls to KeyEvent.VK_C and VK_M fixes this. Numerically, VK_C and VK_M have the same values as 'C' and 'M', so the behaviour does not change, and the intent becomes explicit.

The same edit has to go into every window that defines this ButtonAction pattern. That means importing KeyEvent where it is missing, removing the (Integer) casts, replacing the char literals, and switching each putValue call to MNEMONIC_KEY. The now-redundant comments explaining the string literal can go as well. It is probably worth a quick search for any remaining "MnemonicKey" literals elsewhere in the project.

A test should pin down that nothing user-visible moves. For each button, getMnemonic() should equal the expected KeyEvent constant: K, U, P, A and M here, and C and M in the calculator windows. The action's getValue(Action.MNEMONIC_KEY) should return an Integer. This is most important for the windows that previously used character literals, because there a boxing mistake would compile or fail in surprising ways.